The Robolectric test helpers can start a screen and tap buttons, but they cannot drive the exercise-list screens. A test cannot type into the filter boxes, read what the list shows, tick a row, or leave a screen so that the saving done on pause and destroy takes place. Because of this there is no test for creating a training: seeding the catalogue on first access, filtering by name and target together, and copying the ticked exercises into the new training. The helpers need to cover these steps so that those flows can be tested.

Right now the Ui helper has a start method that builds the activity, runs setup and hands back the Activity itself. That is enough for tapping buttons and reading the next intent. The training screens save their work in onPause and onDestroy, though, and once a test holds only the Activity it has no way to push it through those lifecycle steps. So I am keeping start as it is and adding open, which returns the ActivityController. A leave helper then runs pause, stop and destroy and idles the looper, so the save jobs and the toast are done before the test checks anything.

For the list, every screen I care about uses a ListView with id LV1. In Robolectric the ListView does not lay out its children by itself, so row calls populateItems on the shadow before it reads a child. The child index is the position minus getFirstVisiblePosition, so that scrolling does not give the wrong view. Counting rows comes from the adapter rather than the children, because the children are only the rows on screen. To tap a row I call performItemClick with the row view, the position and the id from getItemIdAtPosition, which goes through the real listener. Setting text also needs an idle afterwards so the filter runs on the main looper.

The tests should check that the filters on ET1 and ET2 narrow the list together. They should check that a row tapped twice ends up unticked. Finally, after leaving the screen, the toast should appear, only the ticked rows should be copied, and the check marks on the catalogue rows should be cleared.